The image list item binding implementation does not compile. Its superclass constructor call does not match what LayoutImageListItemBinding expects, and the cast in setVariable uses a raw ResourceType where a generic type is required. The binding needs to build again so the image list item can be used.

LayoutImageListItemBindingImpl passes bindingComponent, root and imageView straight to the LayoutImageListItemBinding constructor. The base binding probably takes a local field count between the root view and the views, as generated data binding classes usually do. This class has no observable fields of its own, so the right value is 0. I'll insert 0 before imageView and keep the rest of the constructor as it is. I should check the base class signature to confirm the parameter order and type.

In setVariable, variable id 16 is cast to ResourceType?. ResourceType is generic, so Kotlin rejects the raw form. Casting to ResourceType<*>? keeps any type argument and avoids an unchecked cast. setResourceType probably already accepts a star-projected type, but that needs a look. Other ids still return false. A test should build the binding, call setVariable(16, someResourceType) and expect true with the value stored. It should also expect false for an unknown id.